When an accessibility action swipes a view away through SwipeDismissBehavior, the view is only shifted and faded out. The behavior's dismiss listener never hears about it, so the owner cannot actually dismiss or clean up the view. The listener should be told, just as it would be after a real swipe.

Today the accessibility perform path in zzl checks that the behavior can swipe the view. It then offsets the view left or right by its width, picking the direction from dir and the layout direction, sets alpha to 0 and returns true. The code comment says the view is hidden through alpha, not removed. Nothing notifies behavior.listener, so whoever owns the view, for example a snackbar-like host, never learns it is gone and keeps it around invisibly.

I will call behavior.listener?.onDismiss(view) right after the alpha is zeroed, before returning true. I will also update the comment to say that removal is the listener owner's job. Removing the view here would overstep, because the behavior doesn't own the parent. A null listener stays harmless.

The refusing case should still return false and never call the listener. The test should register a listener in every direction and RTL combination and assert that the view is dismissed exactly once, alongside the offset and alpha checks.